Online carousels in the display menu come out in reverse order, and when a category has been chosen the wrong carousel can show as selected. Carousels should keep their original order at the top of the menu, and the selected carousel should be the one matching the chosen id.

Inside the `mapIndexed` over `onlineCarousels`, every carousel is added to the category list at position 0. Each one pushes the previous one down, so the final order is reversed. Inserting at the loop index `i` instead keeps the carousels in their original order, still ahead of the other categories. Selection in `createCarouselCategory` goes through `isCategorySelected(category, categorySelected, index)`. By the doc comment on `createCarouselCategory`, that helper works from the first domain category and the carousel's index, not the carousel's own id. So an `Option2.Value` pointing at a carousel probably never marks the right one.

I am replacing that call with an exhaustive `when` on `categorySelected`. An `Option2.Value` is selected when its `id` equals the carousel `id`. `Option2.Empty` keeps the existing index-0 default. I am keeping the shared helper as it is, because the other categories may still rely on it. The `category` argument may now be unused here, and I still need to check that. The doc comment needs updating. Tests should cover carousel order with several carousels, selection by a chosen carousel id, and index 0 selected when the choice is empty.